Click binding in our Kotlin activity and fragment bases goes by several names (setOnClick, setOnClickListener, addClickConsumer, addClickListener), so screens mix styles. I want one name, bindClick, that works both as view.bindClick { } and as bindClick(view) { }, with either a lambda or a Consumer<Any>.

Today KTActivity has two View.setOnClick extensions. One wraps a lambda in ClickConsumer and the other takes a Consumer<Any>. Both go through RxBindingUtils.setViewClicks and hand the subscription to addDisposable. Callers such as TopicPostActivity use setOnClickListener(view) { }, and UserCenterFragment uses addClickConsumer and addClickListener. I still need to check where those other names come from. I'll rename the extensions to bindClick and add member overloads, bindClick(view, function) and bindClick(view, action), that just delegate to the extension form. That keeps one code path and one place where disposables are registered. I'll do the same in KTFragment so both bases read alike.

The catch is that an extension View.bindClick(function) compiles to the same JVM signature as a member bindClick(View, Function1), and the same is true for the Consumer pair. So I give the extensions @JvmName("bindViewClick") to avoid the clash. The two extensions still differ in parameter type. A trailing lambda should resolve to the function overload, and an explicit Consumer<Any> should resolve to the other. All call sites need updating. A test should confirm that a click fires the handler through both overloads and both call styles, and that each subscription is registered for disposal.